The in-app store pack screen always fetches its catalogue from one hardcoded address. That makes it impossible to point a build or a device at a different catalogue, for example for testing or staging, without editing code. The catalogue location should be configurable, with the current address kept as the default.

Right now the pack fragment builds its JsonObjectRequest with a literal GET URL inlined in the call. Every build and every device talks to that one catalogue. Changing it means rebuilding, and there is no way to override it at runtime.

I'll read the URL from the default SharedPreferences under the key "store_catalogue_url". The fallback comes from a string resource of the same name, so the default moves out of code and can differ per build flavor. Putting it only in a resource would still need a rebuild to change, so the preference lookup covers the runtime case. That resource has to exist, so the strings file needs the entry, and the store activity probably has similar fetching that is worth checking.

The lookup uses getActivity(), so it only works while the fragment is attached. It runs where the request is built, and that is probably already under that condition.

A test should pin down two things. With no preference set, the request goes to the resource default. With the preference set, it goes to the stored value.